Each time the stopwatch notification service receives another start command, it registers its state-toggle and exit broadcast receivers again. The receivers pile up, so one broadcast gets handled several times. The receivers should be registered only once for the life of the service instance, while the timer still starts on every start command.

Right now onStartCommand builds an IntentFilter for "com.kodarkooperativet.notificationstopwatch.action_changestate", creates a new StateToggleReceiver, and registers it. It then builds and registers exitReceiver, and after that calls startTimer and sets TimeState running to true. onStartCommand can run many times on a single service instance: every startService call lands there. So each call adds another pair of receivers and overwrites the fields that point to the earlier ones. A toggle broadcast then flips state once per registered receiver. The earlier receivers also probably can no longer be unregistered, because the fields no longer reference them.

The simplest fix is to wrap the registration block in a check that this.stateReceiver is null. That field is set inside the block, so it serves as the marker that registration already happened. startTimer and the running flag stay outside the check. I could move registration into onCreate instead, but the guard keeps the change small. Whatever unregisters the receivers, probably in onDestroy, still needs a look; if it unregisters without nulling the fields, the marker stays correct for this instance. A test should send two start commands and assert that a single toggle broadcast changes the state exactly once.